In the recommend feed, and in the other paged lists (notices, followers, artworks, reviews, articles), a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so that page is silently skipped and its items never show up. A failed page should be requested again on the next attempt, and the counter should only move forward once a page has actually been loaded.

Right now RecommendPresenter pre-increments `page` inside the call itself, in both `loadRecommends(++page, time)` and `loadNewest(null, ++page)`. The counter therefore holds the last requested index, whether or not the request succeeded. If the callback takes its failure path, the next load-more asks for `page + 1` of an index that was never delivered, and a whole page goes missing. I'll pass `page + 1` to the domain call and do `page++` as the first statement of `onBusinessSuccess`. That way `page` means "last loaded page", and a retry after a failure asks for the same page again. I'm not rolling the counter back in the failure callback. That would repeat the same undo logic in every error path, and it would still leave the counter wrong while the request is in flight. The KDoc on `page` and the inline comment need rewording to match the new meaning.

The same pattern appears in the fragments, activities and presenters that start at -1. Those callbacks branch on `page == 0` to decide between replacing and appending, so the increment must come before that check, or the first page would be appended instead of replacing the list. A test should simulate a failed load-more followed by a successful one, and assert that the second request uses the same page index. It should also assert that a refresh followed by a first load still asks for page 0, or page 1 here, where refresh resets to 0.